The reactive wrapper classes for our data types don't agree on how they call the runtime's property-read hook. Some getters pass one explicit type argument, such as a nullable Number or String, and at least one wrapper passes three. They can't all match the hook's real signature, so the module probably fails to compile, or at best depends on a form the library doesn't declare. Every reactive getter, including those for healthData, should build cleanly against the current runtime and still return the same values with the same property tracking.

In healthDataReactiveObject, each overridden property getter (equWeights, jqDayStatus, loveCount, menstrualDays, periodStartTime, probability, rjTiwen, rjTiwenStatus, rjTizhong, rjZhengzhuang, startStatus, symptomType, upWeightTime, weightStatus, yjDays, yqLoveCount, yqStatus, bmi) returns `_tRG<Number?>(...)` or `_tRG<String?>(...)`. The call passes the raw object, the property name string, the current raw value, and the readonly and shallow flags. The single explicit type argument is the only thing that couples these getters to the exact shape of `_tRG`'s generic parameter list.

Elsewhere the same hook is called with three type arguments (`_tRG<Any, Any, Number>` in weightTypeReactiveObject) and with one (BotItemReactiveObject, TitleBotItemReactiveObject). Both forms can't match one declaration. The likeliest cause of the build trouble is a wrong type-argument count at these call sites. I'd still want to check the declaration in io.dcloud.uniapp.vue to confirm how many type parameters it has. Either way, spelling the arguments out adds nothing, because every one is already implied by the call.

So I'm dropping the explicit type arguments and letting Kotlin infer them. The third argument is `__v_raw.<prop>`, which already has the declared type (Number? or String?), and the getter's return type fixes the result to the property type. Inference therefore lands on exactly what the explicit argument said, and it works whatever the hook's parameter count turns out to be. The other option is to pick one arity and write it everywhere. That would tie every wrapper to one library version and repeat information the compiler already has. The new wrappers for personInfoPage and ListItemDict already use the inferred form, so this brings the older ones in line. The same edit is needed in weightTypeReactiveObject, BotItemReactiveObject and TitleBotItemReactiveObject, and probably in other reactive wrappers across the project that still pass explicit arguments.

On edge cases, nullability has to survive inference. For the nullable properties the raw value is Number? or String?, so the inferred type stays nullable and no non-null assumption slips in. For non-null properties like BotItem's `level` or `isUse`, the raw type is non-null and matches the override. If the hook's return type is generic but tied to something other than the value argument, inference falls back on the expected return type from the getter. That still yields the property type, so there should be no ambiguity. The `@Suppress("USELESS_CAST")` annotations stay as they are. They don't affect compilation, and I'm keeping this edit to the calls.

Nothing else in healthDataReactiveObject changes. The setters keep their `__v_canSet` check, which returns silently on a refused write. They also keep the `_tRS` notification with the old and new values. The property name strings passed to `_tRG` stay identical, and that matters because tracking keys on those strings matching the Kotlin property names.

To test this, the first check is that the whole module compiles with no type-argument errors in any reactive wrapper. Beyond that, a test should wrap a healthData instance, read each property through the wrapper, and assert it equals the raw value, including null for the nullable Number? and String? fields. A test should also check that a reactive effect reading, say, `bmi` reruns after `bmi` is set through the wrapper. That pins down that dependency tracking through `_tRG` still uses the right key. A readonly wrapper should still leave the raw value untouched on assignment.